The four response handlers used by the sub-community thread list (first load, refresh, pull-to-refresh and load-more) have generic "Community…" names, even though each one is bound to the sub-community activity. They read as if they belong to the forum-level screen and could be confused with, or clash with, handlers there. Give them names that tie them to the sub-community screen. Behaviour must stay exactly the same.

Today SubCommunityInfoActivity posts to the viewthreadlist endpoint in four places. Each call uses its own handler: CommunityInfoResponseHandler for the first load, CommunityRefreshResponseHandler, CommunityPullRefreshResponseHandler and CommunityLoadMoreResponseHandler. Every one of them takes a SubCommunityInfoActivity in its constructor and writes straight into its fields, so the generic names are misleading. A top-level community screen probably has, or will have, handlers with the same names in the same package. I want each class and its constructor to carry a SubCommunity prefix, and each call site updated to match. Nesting them or moving them to another package is also possible, but that touches far more code than a rename.

The risk is mixing the handlers up. The info and pull-refresh handlers have nearly identical bodies, but they differ in ways that matter. The first-load handler removes the footer when page equals totalPages, and on an exception it dismisses the dialog and shows the busy toast. The pull-refresh handler never touches the footer and only logs exceptions. Each call site has to keep the same behaviour under its new name. Doc comments that name the old classes also need updating, such as the refresh handler's note that it "parses like" the info handler and its cache-key comment. The cache key communityinfo_fiddata_ plus typeId stays the same, so existing caches still load. A check should confirm that no references to the old names remain, that the first load still drops the footer on the last page, that pull-refresh leaves the footer alone, and that all first-page handlers write the same cache key.